The null checks in this file call Intrinsics.checkNotNullParameter through an import of jvm.Intrinsics instead of the standard kotlin.jvm.internal.Intrinsics. They also pass the parameter's name string first and the value second. That is the reverse of what the real Kotlin runtime expects, which is the value first and the name second. The file should use the real Kotlin helper with the correct argument order. Then a null receiver or onClick fails with the right message and the code matches the other sources using this helper.

Today the file imports jvm.Intrinsics. In bounceClick it calls checkNotNullParameter with the label first, as in ("$this$bounceClick", modifier) and ("onClick", onClick). The two composed helpers, bounceClickModifier and pressScaleModifier, check their receiver as ("$this$composed", receiver). The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. If I only switch the import, these calls would not compile, because the real helper's second parameter is a String and modifier, onClick and receiver are not strings. The order has to be swapped together with the import.

I am doing the same thing in the other sources that use this helper: TiltSensorListener, MainActivity, M3ListTextKt and the vector resource file. MainActivity also changes its ReflectionFactory import to kotlin.jvm.internal.Reflection for getOrCreateKotlinClass. TiltSensorListener changes its FloatRef import to kotlin.jvm.internal.Ref.FloatRef. Keeping an adapter under the old name with the same argument order would hide the mismatch rather than fix it. Other files change too, and I should grep for any jvm.Intrinsics users still left with the old argument order. Once no file imports the jvm package's Intrinsics, it can probably go.

Nothing else in this file changes. The defaults-mask handling for enabled (default true) and pressedScale (default 0.96F) stays as is, and so does the composed lambda. A test should call bounceClick with a null onClick and expect a NullPointerException naming "onClick". It should also call it with a non-null modifier and onClick and check that no exception is thrown. The composed lambdas should not throw for a non-null receiver.